The collection editor screen lists prompt texts, not collections. Users therefore can't see the collections they have created, and they can't reopen one to edit or delete it. The screen should list collections by name and let user-made ones be opened for editing.

Right now CollectionState.listOfTags is typed as List<PromptEntity>, and loadAndPublish fills it from repository.getAllPrompts(). The editor screen renders each entry's prompt text. So the "collections" screen is really showing prompts. It has no way to hand a collection back to the editor, because the list never holds TagEntity values. The fix starts with the type. I'll change listOfTags, and the Java-facing copy overload that takes listOfTags, to List<CollectionRef>, which is TagEntity under its alias. With that the PromptEntity import goes away.

Other files have to follow. The repository needs a getAllCollections backed by a new DAO getAllTags, and loadAndPublish needs to call it. The screen should show collection.tag and offer an edit action only when userGenerated is true. Editing should set newTag, set editCollection to true, and pick the colour set whose key matches, or none when the collection has no colour or no key matches. A test should cover create, edit, update and the two-step delete against repository contents.